The common settings screen has only a voice-call price entry, so there is no way to reach the radar settings or the device-unbind screen from it. Users need two more tappable rows there, styled like the existing one, that open those screens.

Right now CommonSetActivity wires up a single SimpleInfoItemView, voicePriceItem. It gives the row a title, makes it clickable, sets the black title color and attaches the activity as click listener. onClick handles only R.id.acs_view_voice_price, which opens VoiceCallPriceSetActivity. RadarSettingsActivity and UnBindActivity already exist as screens but nothing in this settings page leads to them. I want radar and unbind rows that behave exactly like the price row. Copying the five setup calls twice more would be noisy, so I'll pull them into a small helper that takes a view id and a string resource.

The layout probably needs acs_view_radar and acs_view_unbind views added, and there must be radar_title and unbind strings. Both new screens also need manifest entries, which I still have to check. onClick gets two more branches, one per row. The tests should click each row and assert that the next started activity is the matching class. From there they can go on to exercise the radar checkbox and the unbind list.